The search-result highlighting in SearchContentItemAdapter marks the wrong text when the first character of the query shows up before the actual match. For example, searching "ab" in "xaxab" highlights just the first 'a' instead of "ab" at positions 3–4. The highlight should cover the first place where the whole query occurs, so users can see what matched.

Right now the loop sets firstIndex at the first position where shortCharArray[0] equals a character in longCharArray. It extends lastIndex only while flg is true, and flg becomes false after that first attempt, whether or not the attempt matched the whole query. So the first stray occurrence of the leading character fixes the result, and lastIndex stops wherever the partial run broke. In "xaxab" with "ab" that gives {1,1}. What I want is the first full match, {3,4}.

I'll keep the existing loop and the flg flag, but I'll record an attempt only once it succeeds. The inner loop runs as before. After it, if flg is still set and tempNum equals shortCharArray.length, I set firstIndex to i, set lastIndex to i + tempNum - 1, and clear flg. If there is no full match, firstIndex and lastIndex stay at their starting values. The inner bound j < longCharArray.length means a partial match running off the end leaves tempNum short, so it is rejected.

Tests should check that "xaxab"/"ab" gives {3,4}, that "abcab"/"cab" still gives {2,4}, and that a string with no full match leaves the values at their starting values. I haven't changed the result[0]/result[1] resets, so callers still need a look.